The Thai MRTA face report can be run over several months at once, but nothing checks what it gives per month. A month with a new-business file should get its own new-business row, even when that file holds none of the report's policy (total zero). A month without any file should get no row. Coverage should pin this down so regressions surface.

The existing test covers a single run and asserts the first cell is "tm" and the total at index 7 compares equal to "150" through M.cmps. Nothing exercises the month list that MrtaRteFaceForThai takes as its first argument. I want the per-month grouping pinned down, because it is easy for totals to bleed from one month into the next or for an empty month to be dropped. Only the test changes. The report's month handling still needs a look to confirm it already behaves this way.

I'll point masic.data at the temp directory. Then I write one row to mrtanbtrans201101 (policy M005, premiumLife 100) and one to mrtanbtrans201102 (policy M006, premiumLife 70), and leave 03 without a file. Running with months 01, 02 and 03 plus "01", I expect status 0 and a Vector of exactly two month entries. The first entry's leading row should total 100. The second should total 0, which shows that 02's M006 premium is not counted and its row still exists. Having two entries, not three, shows that the month with no file yields nothing.